On a loaded machine, the buying tests sometimes read the sale or the payment sheet before the sale's request has finished, because that request can outlast idle(). The central-tab test already waits for the payment sheet inline. The buy-car test should wait the same way before it checks the stored sale, so these tests stop failing intermittently.

StartAndTabsTest already handles the timing problem. After agree(), it calls Customer.await with "the payment sheet". That await drains shadowOf(app.activity).nextStartedActivityForResult until it finds an intent whose component is PaymentSheetActivity. BuyCarTest skips that wait and reads the single sale straight from app.server right after agree(), so a slow request makes it flaky. I don't want to copy the block a second time. Instead I'm adding an AppRun extension, paymentSheet(), to the Buying helper object, next to agree() and tap(). Its doc comment will give the reason for the wait.

Both tests then call app.paymentSheet(). StartAndTabsTest drops its now-unused imports of Customer, PaymentSheetActivity and shadowOf. Buying needs the Customer and PaymentSheetActivity imports. I should check that Buying already imports Shadows.shadowOf. One edge case: the sequence consumes the started activities it looks through, so later checks of started activities won't see those entries. The tests should show that the sale exists with PENDING payment once the sheet has opened.